The packing assistant's handheld settings need the plant's container ID code ranges, but unique-ID configuration rows can only be queried for their distinct lengths. The minimum and maximum range values per configuration are never loaded. The device needs these ranges, ordered by length and lowest ID, to validate container scans.

Right now the delegate for UNIQUEIDCONFIGURATION maps only PLANT_ID, IDTYPE and IDLENGTH onto the bean. Its one query method, getAllDistinctIDLengths, returns the distinct lengths, shortest first. The MINIMUMRANGE and MAXIMUMRANGE columns are never read, so a UniqueIdConfiguration loaded through this delegate has no range. The new PDA settings loader wants each plant's container ranges by calling getAllIDCodeRanges with PDASettings.CONTAINER_ID_TYPE, so the interface and this class both need that method.

I am adding the two range columns to the column–property mapping in the constructor, so every load fills minimumRange and maximumRange. That assumes the bean has properties with those names, which I still need to check. Then getAllIDCodeRanges can use loadWhere, filtering on PLANT_ID and IDTYPE and ordering by IDLENGTH, then MINIMUMRANGE. I prefer this to a hand-written queryRows query like the lengths method uses, because loadWhere returns mapped beans directly. A plant with no configuration should come back as an empty list. A test should pin down the ordering, the range values, and the filtering by plant and type.